In the loading screen activity, the button that appears once the progress count reaches 100% is called a "reveal" button in the field name, in the listener that handles it, and in the comments. Nothing is revealed when it is pressed. It hides itself and the progress bar, clears the percentage text and re-enables the start button so the user can go on. The misleading name makes the flow harder to follow. The button should be named after what it actually does, and behaviour should stay exactly the same.

Today the activity has two buttons side by side, revealButton and startButton. Pressing start disables itself and hides the reveal button. It then shows the percent text, progress bar and status text, and runs a runnable that counts up with random delays. At 100% that runnable sets the text to "100%", resets progressCounter, sets a status string, hides the progress bar and makes the reveal button visible. Clicking the reveal button hides it and the progress bar, empties the percent text and re-enables startButton. So it is the step that lets the user proceed, and "continue" describes it better than "reveal".

I'm doing a plain rename of the field to continueButton. It's private to the activity, so everything that uses it is in this file: the field declaration, the findViewById assignment and the initial INVISIBLE, the visibility change at the end of the counter, its own click listener, and the hide inside startButton's listener. Two comments mention the "reveal button". One is on the progress runnable. The other is the note that a second run can only begin after this button re-enables start. Both need updating so they don't drift from the code. I'm keeping the layout ID R.id.sdcgzcadqi3adrgl as it is. Changing it would touch the layout resource and widen the change for no behavioural gain.

Several other activities are getting the same kind of local-name cleanup, and that is consistent with doing this as pure renaming. Nothing here should change order, visibility or enabling logic. A test, or a quick manual run, should confirm the same sequence. The button starts invisible. It appears only after 100% is reached. Pressing it hides it and the progress bar, clears the percent text and re-enables start. Pressing start again hides it before the next count.